Tests that confirm a dialog each do it their own way: some fetch the latest alert and click its positive button, some also idle the main looper and some do not, and one test keeps a private copy. Only cloud-side tests have a shared confirm helper. Every test should confirm dialogs the same way.

Today `confirmDialog(String typed)` lives in CloudTestBase, so only its subclasses can use it. Everything else extending AppTestBase repeats the steps by hand. The copies differ: SelectedMaterialTest and ProjectListTest click the positive button without idling the main looper afterwards, while AccountScreensTest has its own `confirmLatestDialog`. Since CloudTestBase extends AppTestBase, I will move the helper up into AppTestBase with plain imports rather than fully qualified names. I will then replace the hand-written copies, dropping `confirmLatestDialog` and the imports that become unused.

The open question is the lookup. I want `ShadowAlertDialog.getLatestAlertDialog()` so the result is an `AlertDialog` without a cast. ProjectListTest confirms a DatePickerDialog through this helper, though, so I still need to check that the lookup returns that dialog too. Tests that now idle the looper where they did not before should keep their assertions passing. The date filter test and the delete confirmations are what pin this down.